The header metadata class and the base-64 helpers it uses are hard to read because their names say nothing about what they hold. The key codec constant is called `SEED`. The unpadded base-64 encoding is called `EMPTY`. The encoding type is `Config`, with fields `key` and `config`. The standard encoding is `Defaults.defaults`. Locals are `var4`, `var5` and `var6`, and some casts are doubled. Anyone reading `toString` or the static setup has to work out what each piece means. I want names that describe their roles, with output and behaviour exactly as they are now.

Today `HeaderMetadata` holds keys and values in a flat `keyValues` array. The lookup walks that array backwards and parses a matching `byte[]` value with `key.parseBytes`. `toString` prints each name. If a name ends in "-bin", it base-64 encodes the value bytes with the `EMPTY` constant. Otherwise it decodes them as text with `CharsetHolder.CHARSET`. The static block sets `SEED` to `new KeyCodec(1)`. It then takes `Defaults.defaults`, and if that has a padding character (the field misleadingly named `config`), it builds a new `Config` with the same alphabet (`key`) and a null padding. The result becomes `EMPTY`.

None of these names describe their roles. `EMPTY` is not empty; it is standard base-64 with padding left off. `Config.config` is the padding character, and `Config.key` is the character alphabet. `SEED` is a `KeyCodec`, probably the ASCII string marshaller for header keys. The work is purely naming. I rename the encoding type to `Base64Encoding`, with fields `alphabet` and `paddingChar`. `Defaults.defaults` becomes `Base64Encodings.BASE64`. In this class, the constants become `ASCII_STRING_MARSHALLER` and `BASE64_OMIT_PADDING`, and the locals become `parsed`, `elements`, `charset` and `encoding`. I also remove the redundant `(byte[])((byte[])value)` double casts, since a single cast does the same job. I considered wrapping or aliasing the old names for compatibility. Leaving two names for the same thing would defeat the point, so I update all callers instead.

The edge cases are about preserving behaviour exactly. The unpadded encoding must still be built only when the base encoding has a non-null padding char. If the padding is already null, the same instance is reused. `encode` must keep appending the padding character until the length is a multiple of 4, and only when `paddingChar` is set. That means the "-bin" values in `toString` still come out without trailing "=". The odd `value.getClass(); Fail.unreachable();` branch and the `throw null` paths in `toString` stay as they are. This is not the change to touch control flow.

Other code has to follow. The encode method inside the encoding class reads its alphabet and padding through the renamed fields. The comment in `toString` names the encoding constant, so it has to be reworded. Any other references to `Defaults`, `Config`, `SEED` or `EMPTY` elsewhere in the project still need a look so they compile against the new names.

A test should pin down the unchanged output. Take `toString` on metadata with a "-bin" key whose value length is not a multiple of 3, and check that the base-64 text has no padding. Check that a plain key prints its value as text. Check that `BASE64_OMIT_PADDING` has a null `paddingChar` and shares the alphabet of `Base64Encodings.BASE64`. Check that lookup still returns the parsed value for the most recently added matching key.